The header on the "my pull new" (referrals) list shows no count of how many users I've invited, even though the list has that data. The header on the first row should show the number of referrals, so users see their total at a glance.

Today MyPullNewsAdapter's onBindViewHolder only toggles llPullnewTitle: it is VISIBLE at position 0 and GONE everywhere else. Nothing fills the count view inside that header, so it shows whatever the layout holds by default. Each row's name and activity come from mData, but the total never gets written. The simplest fix is in the same position-0 branch. There I set holder.tvPullCount to String.valueOf(mData.size()), which means the single-statement if/else needs braces. The view holder probably needs a tvPullCount field bound to R.id.tv_pull_count, and I still need to check that the header layout has that id. Deriving the count from mData keeps it in step with what the list shows, rather than asking the backend for a separate total.

For the test, MyPullNewsActivityTest already waits until the recycler shows two children and checks the second row's texts. I'll extend it to find tv_pull_count on child 0 and assert it reads "2", which pins the count to the list size.